The emission-date filter's click handler no longer matches the filter sheet's current members, so it cannot open the sheet properly. Clicking it should open the sheet under the emission-date title with a cancel option, and pressing OK should reach the existing mode-18 sync handler.

Today the handler builds a FilterSheet on the Activity held in holder.secondary. It then sets a key field to "dummy", calls build(), attaches a JobSyncHelper in mode 18 through setListener(), and shows the sheet. Those member names no longer match the sheet's current API, in the same way other classes are moving to renamed calls such as newJob and fillContext. I intend to use the sheet's own members instead of adding shims for the old names. The placeholder goes into title. enableCancel() replaces build() so the sheet gets a cancel action. The mode-18 helper is passed to onOk(). The visible title still comes from setTitle with R.string.emissao_2, and that call follows the title assignment, so "dummy" is probably only a placeholder. The Activity cast stays as it is.

Other FilterSheet call sites probably use the old names too and need a look. A test should open this sheet and check three things: the header reads the emissao_2 string, a cancel option is present, and confirming delivers the result to JobSyncHelper mode 18 with this listener. Cancelling should not trigger that handler.